The keyturner UI fragments and handlers still depend on the old BluetoothConnector class and the old result types. The keyturner API now exposes a dedicated service with event-based results and renamed operations. The UI should move to that API so it keeps compiling and stays consistent with the core.

This file, KeyturnerManageUsersListFragment, imports io.obdavia.BluetoothConnector and holds its connection in a public field, nukiLock, of that type. KeyturnerManageUsersHandler now takes a KeyturnerService in its constructor, so the fragment's field has to be the same type. Otherwise whatever builds the handler from nukiLock no longer type-checks. The fix here is only the import and the field type. I'm keeping the field name nukiLock so code that assigns or reads it doesn't have to change. Renaming it would be tidier, but it would spread the change further than needed.

The sibling fragments need the same swap: the basic-data users fragment, the keypad-codes fragment and the activity log fragment. The handlers also move from the old result classes to the keyturner events and to renamed calls: readAuthorizationEntries, deleteKeypadCode, and getCode/getStatus on ResultException. Whatever sets nukiLock probably still needs a look to make sure it now passes a KeyturnerService. A test should check that the users list still gets its count callback and its entry callbacks from AuthorizationCountEvent and AuthorizationEntryReceivedEvent.